LoadPrireVoUseCase builds its combined health data stream with names like y_2, a_2.c, .m, .j, .g, .r and .p. It is hard to tell which scheduler each load runs on, what happens when a load fails, or which calls combine the results. Related use cases are moving to the standard RxJava 3 names, and this class should move with them. The class should read in plain RxJava 3 terms, with exactly the same behaviour: same threading, same error fallbacks, same feature-flag and survey-flow gating, and the same order of values passed to the combiner.

Right now execute takes a pair of the survey-flow flag and the landing page type and returns a y_2 of HealthDataEntity. Each repository load is chained with .m(a_2.c) and, in most cases, .j(someDefault). Placeholder branches use y_2.g(value). The eligibility, survey and HRA-provider singles are joined with y_2.r and a TripleCombiner, and the outer join is y_2.p over guides, the eligibility triple, journeys, the checklist summary and historical surveys. Reading this means remembering that .m is the subscribe-on step and .j is "return this item on error". Nothing in the names says so.

The need is readability and consistency, not a fix. The neighbouring use cases are being rewritten the same way. CoachConnectionsUseCase now uses Single, subscribeOn(Schedulers.io()), onErrorReturnItem and Single.zip. SingleUseCase2 now uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where it used .m(Schedulers.c) and .i(...). That pattern tells me the a_2.c scheduler here is the io scheduler, .m is subscribeOn, .j is onErrorReturnItem, .g is Single.just, and both .r and .p are zip overloads of different arity. So I map each call one for one: y_2 becomes Single, a_2.c becomes Schedulers.io(), and so on. The imports change to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers.

I could restructure the method instead, for example by pulling a helper that applies io plus a fallback. But that mixes a behaviour-neutral rename with a refactor and makes review harder. CoachConnectionsUseCase used to show another shape, wrapping in an operator class with fallback objects. Here the fallbacks are already plain items, so onErrorReturnItem is the direct equivalent. I keep the structure, the comments and the variable names as they are.

The edge cases are all about keeping semantics exactly. With eligibility enabled, surveys are skipped only when in a survey flow and the page is not SURVEY. The HRA provider is skipped only when in a survey flow and the page is not HEALTH_RISK_ASSESSMENT. With eligibility disabled, the triple is DEFAULT_ELIGIBILITY, an empty survey list and DEFAULT_HRA_PROVIDER. Journeys load only with journeysEnabled and not in a survey flow. The checklist summary loads only with sylaVexEnabled and not in a survey flow. Historical surveys get subscribeOn only and no error fallback, both now and after the change. I leave that as it is; whether it should fall back is a separate question. The argument order into the outer zip has to stay exactly as the comment about JourneyDataCombiner.combine says.

Other places need a look too. This class imports SingleUseCase2, whose createSingle is declared against an alias of Single. So the Single return type here should still satisfy whatever base contract applies, but I'll check which base class this actually overrides. Other call sites that still use the old aliases, such as ReminderClickListener and the contest mappers, are being moved in the same sweep. The remaining files need checking so nothing still imports the old ga1 or scheduler aliases.

A test should pin down behaviour, not names. Using trampoline schedulers and mocked repositories, I want to check these things. A failing guides, eligibility, surveys, HRA, journeys or MCC load produces the matching default. A failing historical-survey load fails the whole Single. In a survey flow, journeys and the checklist summary are never requested from their repositories. Surveys and the HRA provider are requested only for their own landing page types. With eligibility off, the placeholder triple reaches the combiner. Finally, the values arrive at JourneyDataCombiner in the documented order.